UI code reads template and reward model data through awkward accessors ending in "Value" (titleValue, bannerImgValue, useNumValue, keywordsValue and so on), while some places already use the plain property names. The two styles sit side by side, which is confusing and invites mistakes. The template share dialog, and the other screens that read these models, should use the models' plain property names, with no visible change to what users see.

Today bindDetails in the template share dialog pulls everything from SquareDetailsInfo through the "Value" accessors. It loads bannerImgValue into the poster, sets titleValue and descriptionValue, and formats useNumValue, showing it divided by 1000 with a "k" suffix once it is at least 1000. It splits keywordsValue on commas into tags, skipping an empty string so that no blank tag appears, and rewrites the <i> tags in noteValue into coloured font tags. The model side is probably being reshaped so that the plain names are the properties callers should use. The share dialog has to follow, and so do the sibling callers: the square list adapter (where item.title is already plain), the package reward sheet, the task reward dialog and the diary adapter. I'm doing a straight rename and not adding local helpers or keeping the old accessors as aliases, because two names for the same field is exactly the confusion I'm trying to remove.

Each rename has to keep the current semantics. That matters most if the "Value" accessors did null-to-default coercion. I still need to check that the plain properties are non-null with the same defaults. Otherwise ifEmpty, replace and the >= 1000 comparison would stop compiling or would behave differently. A test should bind details with useNum at 999 and at 1000, with empty and comma-separated keywords, and with a note containing <i> tags. It should confirm the count text, the number of tags and the rewritten note are unchanged.